The save callback used by the phone screen is hard to read and easy to misuse. Its fields, constructor parameters and interface carry short, unclear type names instead of the real page state, integer state, coroutine scope and action sink. Its save-finishing branch calls a helper whose name suggests drawing a detail row, not finishing or undoing a save. I want the class typed with those real types, implementing the standard Kotlin zero-argument Unit function, and calling helpers whose names say what they do. It should match the sibling callbacks being cleaned up alongside it.

Today the class implements an interface with an unclear name and its invoke returns Object. It has two constructors. One always sets kind 1 and stores six page states, a slot and text. The other always sets kind 0 and stores a scope, a Context, a sink, text, a SaveResult and three states. Four shared fields change meaning with kind. For kind 0, invoke passes them to drawDetailContactRow on a nested PhoneHome class. For any other kind, it casts them back to page states and a slot and calls PhoneHomeKt.commitEdit, returning whatever each callee returns.

The problem is readability and type clarity. The state fields are declared with an unclear type, the slot and scope with others, and the sink with yet another. A reader cannot tell that these are MutableState, MutableIntState, CoroutineScope and ActionSink without tracing every call site. The kind 0 target's name says nothing about saving. The sibling callbacks, ContactDraftLambda and ListCallback, are being moved onto the same Compose and coroutine types and onto kotlin.jvm.functions interfaces, so this class should follow.

I am keeping the single class with its kind switch and shared Object fields rather than splitting it into two classes. The siblings use the same pattern, and splitting would touch every construction site for no behavioural gain. I type the declared fields and both constructors with the real types. I switch the interface to Function0<Unit> and have invoke return Unit. Each branch calls its helper and then returns Unit.INSTANCE explicitly, so invoke no longer depends on what the callee returns. Kind 0 calls a PhoneHomeKt helper named for undoing a saved contact. I keep the argument order exactly as before: text is still last for commitEdit, and the three states still come after text and result for the save branch.

On edge cases, the default branch still casts the shared fields to MutableState and MutableIntState. That only works for objects built by the seven-state constructor, and the comment saying so stays true. Since kind is final and set only by the constructors, the two shapes cannot mix in normal use.

Elsewhere, PhoneHomeKt needs the undo helper with a matching signature. commitEdit probably needs its parameters retyped to MutableState and MutableIntState, and I still need to check that. Every place that constructs this class must pass the real types, which fits the PhoneHome change turning some delegated `var` states into plain MutableState values.

A test should build each kind and confirm invoke returns Unit.INSTANCE. It should confirm kind 0 reaches the save helper with scope, context, sink, text, result and the three states in order. It should confirm kind 1 reaches commitEdit with the six states, the slot and the text last.